The sub-figure extraction save ignores the license state: it always passes a fixed value to the DM writer. Other save paths now follow the license setting. This save should do the same, so licensed and unlicensed users get consistent output from this menu.

In DMCreateSubFigureAction, each extracted subData is written through DMWriteUtil.saveDmfile with a hard-coded false as the third argument. After a successful save it reports the element count and increments countFile. The sibling save paths in SectionMiscAction, CrossMediator and NTIDeleteVirtualLineAction are moving from literals to a value derived from AppOpt.isLicenseOK(), and LODSectionSaveAction's writeCsv gains a new flag derived from it, so this call is now the odd one out. I will pass AppOpt.isLicenseOK() here and add the ixdefen.util.AppOpt import.

The polarity needs care. The DXF and SHP writers take !AppOpt.isLicenseOK() because their flag means a limited save. For saveDmfile I pass the plain value, which only makes sense if its third parameter is true for the full output. I still need to check its signature to confirm that, rather than assume it matches the other writers. NTIDeleteVirtualLineAction and LODSectionSaveAction also warn unlicensed users with a confirm dialog before saving. Whether this menu needs the same warning is worth a look. A test should save a small DM file once with the license set and once without, and confirm that the output differs the expected way.